When an existing author is opened for editing, the form fills in the saved province, but tapping the city field offers the cities of the wrong province: those of the first province, or of whichever province was picked earlier. The city list must always match the province currently shown. This screen should also read plainly: the picker and request chains use unclear names and should use the pickerview and RxJava builder and subscribe calls. The layout's overseas-country field also needs to be reached under its current binding name, so the screen builds and behaves as before.

Today `clickCity` first checks that the province text is not empty and shows "请先选择省份" if it is. It then builds the picker from `cities.get(provinceIndex)`. The only place that sets `provinceIndex` is the selection callback in `clickProvince`. When `fillForm` writes a saved province into `binding.province`, the index stays where it was. That is 0 on a fresh screen, or the last picked position if the user opened the province picker before. The existing comment already says this. So an author loaded from `loadWorksData` shows, for example, a southern province, while the city picker lists the first province's cities. If the user then picks a city, the selection callback also indexes `cities.get(provinceIndex)`, so a mismatched city gets written and submitted.

I want the city picker to work from what the user actually sees, which is the province text. Before building the picker I will go through `provinces` and set `provinceIndex` to the position whose `getName()` equals that text. I prefer this to updating the index inside `fillForm`. The text is what decides the list, and a lookup at click time covers every route by which the text can change, including later edits. It also leaves the `clickProvince` callback alone: that callback still sets the index and clears the city, because the old city belonged to another province's list. I will update the comment above `clickCity` so it describes the lookup and no longer says the index goes unchanged.

Edge cases. If the saved province matches no entry in `provinces`, for instance because the list has not loaded yet or the name is spelled differently, the loop sets nothing and the old index is used. That is the current behaviour, and I won't try to fix it here. The loop does not stop at the first match, so with duplicate names the last one wins. Names should be unique, so that is acceptable. An empty province is still blocked by the toast before the loop runs.

The rest of the work makes the file readable and keeps it compiling. The picker code uses opaque names: `b_2`, `b_2.a_2`, `b_2.b_3`, and chains like `.c(...).d(...).h(...)`. I will spell these out as `OptionsPickerView`, its `Builder` and `OnOptionsSelectListener` with `onOptionsSelect`. The builder calls become `setTitleText`, `setSubmitColor`, `setCancelColor`, `setCancelText`, `setSubmitText`, `setContentTextSize` and `setOutSideCancelable(false)`, followed by `build`, `setPicker` and `show`. I keep the same titles, colours, text size and labels. The two requests in `loadWorksData` and in the submit path become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This matches how the related activities are being moved to the same calls.

The free-text country field is now reached as `binding.overseasCountry` instead of `binding.otherCountry`. That probably follows a renamed view id in the layout, which I need to confirm in the binding. The field is used in three places: `fillForm` for a non-domestic country, the validation that shows "请输入国家名称" when "other" is chosen with an empty field, and the request that puts it under "country". All three must use the new name, or the build breaks.

A test should load an author whose province sits at a non-zero index, without touching the province picker. Tapping city should then show `cities.get(thatIndex)`, and choosing an entry should set that city. It should also cover picking province A, then loading a form with province B: the city list must follow B. It should check that an empty province still gives the toast. It should confirm that the "other" country path still validates and sends the overseas field's text.